YouTube links in the /embed/ID, /e/ID or /v/ID form do not yield a video id, so those videos are not found. A URL whose path merely starts with "v" or "e" can also produce a wrong id. Every place that reads ids should handle these links the same way.

The pattern's youtube.com branch allows a path that is v, e or embed and then goes straight to the 11-character capture group. That group excludes "/", so for youtube.com/embed/ID the slash after "embed" stops the match. The [^/]+/.+/ alternative needs a second slash and the [?&]v= alternative needs a query, so the embed form, and /v/ID likewise, matches nothing and the id comes back null. The reverse also happens. A path such as youtube.com/videosXXXXXX has no slash after the "v", so the capture takes "ideos…" as the id. Requiring a literal "/" after the v/e/embed alternative fixes both problems. I'd keep the rest of the pattern as it is rather than rewriting it.

The same pattern string appears in CategoryYoutubeAdapter, in VideoPlayActivity.getVideoId and in VideoSearchAdapter. All three must change together, or the same link would give different results in different screens. A test should check that embed, e and v links return their id. It should also check that a path which only begins with v or e, with no slash after it, gives null. Watch, youtu.be and live links should be confirmed to work as before.